PlutoProvider still overrides its StreamProvider entry points under the old list and collection names, which no longer match the record-style names the providers now share. It should plug into the renamed base API and compile against it. Routing, including the empty-request and useCollection fallback to the collection view, must behave exactly as it does now.

Right now loadList parses the request and hands off to loadCollection when the JSON is empty or when useCollection is true. Otherwise it builds the normal result. loadCollection calls loadUrl(url) only when state is LoadState.None, so it never forces a refresh. The folder entries built earlier set useCollection and groupId so that opening them lands in that collection path. The comments there and in loadCollection refer to both methods by their current names. The base class is probably moving these hooks to fetchRecord and loadRecord, the same way the other view models are picking up names like resolvePlayUrl. Because these are overrides, the names have to match the base declarations.

I'll rename loadList to fetchRecord and loadCollection to loadRecord, and update the delegation call and both comments. Keeping the old names as wrappers would only leave dead methods that override nothing. The routing and the None-only load stay as they are. Any other callers of the old names still need a look. A test should confirm that an empty string and useCollection set to true both go to loadRecord, that a plain request takes the regular path, and that loadRecord never reloads once state has left None.